The listener classes for the inductor design dialog still call their target "the panel" or "the results panel", in both field and constructor names and in their doc comments. What they actually hold is an InductorDesignDialog. The naming should match the real type so readers are not misled about what receives the forwarded events.

ResultsPanelMouseListener keeps an InductorDesignDialog in a field called panel, takes it through a constructor parameter named theResultsPanel, and passes every mouseClicked event to onDoubleClick. Its doc comment says clicks go "to the panel". The type is a dialog, so the name is a leftover. It suggests a results panel component that these classes never see. I'll rename the field to dialog and the parameter to theDialog, and change the comment to say the dialog. The comment keeps its warning that the adapter does not check the click count, because mouseClicked still forwards without looking at it even though the handler is named onDoubleClick.

Renaming the class itself would touch every place that creates it, which makes the change bigger than a naming cleanup needs to be. So the class name stays. ResultsPanelActionListener has the same field and parameter names and gets the same rename. The stack-min, stack-max, fixed-core and forwarding listeners only need their doc comments reworded. Behaviour stays the same, so existing tests only need to confirm that it still compiles and that clicks still reach onDoubleClick.